The category click handler reads the row position through an unclearly named holder method, e(), so it is hard to tell which position gets stored and which screen opens. It should use the standard adapter-position call, matching the other click listeners, so the behaviour is readable and checkable.

Today the listener checks holder.e() against 0. For any non-zero row it builds an intent for VocabularyCategoryActivity and writes holder.e() into the "DORBENO_APP" preferences under VOC_CATEGORY_POSITION. The comment already says this value is the adapter position at the moment of the click, not the index captured at bind time. So e() is meant to be getAdapterPosition(), and I will call that directly. Reading the position at click time stays correct after items are inserted or removed. Caching an index in the listener would break that.

The same rename has to go into every listener that uses holder.e(). These include the phrase, word, alphabet and favorite listeners, and the activity's d(...) calls become notifyItemChanged. The sibling row listener should also store VOC_CATEGORY_POSITION, so both entry points behave alike.

A test should tap row 0 and a non-zero row. For the non-zero row, it should check the opened activity and the stored position. I still need to look at what happens when the adapter position is unavailable during a layout change.